The address-flow callbacks, such as the one that opens address search, are built on opaque base types named `sm.k_2`, `rm.l_2` and `gm.n_2`. This hides that they are ordinary one-argument Kotlin lambdas returning Unit and makes them hard to read and maintain. They should be written against the standard Kotlin function types, with no change in behaviour.

`SearchLocationNavigator` extends `sm.k_2`, implements `rm.l_2`, and its `invoke` ends by returning `gm.n_2.a`. Before that it registers a `SearchLocationResultListener` for "search_location" through `ActionParser.setResultListener` and navigates to `R.id.searchAddressFragment` via `AppUtils.navigateTo`. The base types are probably the Kotlin lambda base class, `Function1` and `Unit`, but their names are unclear. I plan to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I am not writing a hand-made interface, because callers likely expect the Kotlin function type.

The body stays as it is: same listener key, destination id, null arguments and the flag value 14. The other task classes get the same treatment, as do `AddressSelectAction`, which uses `Function0`, and `AddressSelectionCallback` and `AddAddressMapCallback`, where the `i_2` helpers become `Intrinsics` calls. A test should pin down that invoking the navigator still registers the listener, navigates once, and returns Unit.